The income-type enum, the colour-blending helper and the value-label formatter are each reached through a different scattered class. The same income category is named as `Palette.IncomeType` in one panel and `Categories.IncomeType` in another. Blending goes through its own small utility, and label formatting through yet another class. That makes it unclear where these things live, and easy to use two names for one concept. Callers such as the tax-band panel, the card list and the property-event text should reach each of these through one agreed home. Every colour, hatch, pill and label should render exactly as it does today.

Right now `TaxBandPanel` picks its fill colour by passing `com.zalreren.cashure.Palette.IncomeType.PRIVATE_PENSION` to `UiTheme.colorOf`. It then calls `ColorUtil.blendColor` in five places: the track background, the amount pill, the boundary lines, the hatched-area background and the slider thumb's unfocused outline. `CardListPanel.withCategory` takes a `com.zalreren.cashure.Categories.IncomeType`, and `PropertyEventLogic` formats its trailing label through `Palette2.formatValueLabel`. So the income categories have two qualified names in the codebase, and the helpers sit in classes whose names say little. The agreed homes are `com.zalreren.cashure.Theme.IncomeType` for the enum, `ChartUtils.blendColor` for blending and `UiTheme.formatValueLabel` for the label text. I am repointing every caller at those.

I prefer repointing callers over keeping the old classes as thin forwarders. Forwarders would leave two names for the same thing, and that duplication is the problem itself. Once nothing references `Palette.IncomeType`, `Categories.IncomeType`, `ColorUtil` or `Palette2`, those classes can probably be retired, though I still need to check across the project for other users first. One detail in this panel needs care. It already uses an unqualified `Theme` for `textColor`, `mutedColor`, `backgroundColor` and `accentBlue`, and that is probably a different class from `com.zalreren.cashure.Theme`. The enum reference therefore stays fully qualified, and I must not turn it into a short import that collides.

The main risk is visual drift. Each blend call passes two colours and a ratio: 0.85, 0.15, 0.4, 0.7 and 0.45. I keep the argument order and ratios exactly as they are. I still need to confirm that `ChartUtils.blendColor` weights its arguments the same way `ColorUtil.blendColor` did. If it interprets the ratio from the other end, the track would come out nearly the text colour instead of nearly the background. The pill also draws under an alpha composite of 0.85 or 0.45 depending on `isEnabled()`, and any mismatch there would stand out. Likewise, `UiTheme.colorOf` must accept the relocated enum type and map `PRIVATE_PENSION` and the other constants to the same colours. Otherwise the panel fill and the `CardListPanel` swatch would change colour even though the code compiles.

Beyond this file, `CardListPanel.withCategory` takes the relocated enum as its parameter type, so each of its callers has to pass that enum as well. `PropertyEventLogic` uses `UiTheme.formatValueLabel` with the same `kind.label` and `year` arguments. Other files that import the old enum or helpers also need updating, and some of that is probably not obvious from these three classes alone. A project-wide search for the old names settles it.

For tests, I want `ChartUtils.blendColor` checked at the ratios used here. The outputs should match the old helper for a few colour pairs, including the end ratios near 0 and 1, so argument order is pinned down. `UiTheme.colorOf` should return the same colour for each `IncomeType` constant as before. `UiTheme.formatValueLabel` should produce identical text for a sample label and year. A build with the old classes removed confirms that nothing still refers to them.